The recording screen no longer compiles. It reads RecordManager's active, stopped and wet-mode state as if they were properties, but RecordManager now exposes that state only through functions. The same kind of API shift affects other callers in the app. This screen needs to build again. Its behaviour must stay exactly as it is: the guard on stopping, the short-take handling in finish, the finish dialog's early tip, the wet-mode progress text, and the wait for recording to stop.

RecordFragment reads RecordManager state in five places. stopAndShowFinish returns early when recording is not active. finishRecording treats an inactive or under-2000 ms take as cancelled and closes the fragment. The finish dialog shows the "over" tip right away if recording has already stopped. It picks between the "making 0%" text and the encoding tip based on wet mode. The completion coroutine polls every 1000 ms after an initial 500 ms delay until recording stops. All five use property-style access: isActive, isStopped and isWetMode. RecordManager now declares these as functions, so the accesses have to become isActive(), isStopped() and isWetMode().

I am keeping this to call syntax rather than adding Kotlin property wrappers in RecordManager. The related changes in other files move in the same direction, for example getPlayerEffect(), initDefault(), toLong() conversions and Kotlin property setters on voice results. So I follow RecordManager's actual shape instead of reshaping it. The logic must not change. Every negation and the `|| elapsedMs < 2000` condition stay as they are. The polling loop still calls isStopped() fresh on each iteration and checks ensureActive(). Other RecordManager uses in this file, such as resume(), probably compile already, but they are worth a quick look. A test should confirm that a sub-2000 ms finish still sets cancelled and resumes. It should also confirm that wet mode shows the percentage tip and that the coroutine exits once isStopped() turns true.